The WriteMsgDialog calls that ask for a check-in code, an age, a voucher code or a template title pass bare numbers such as 2 as the input type. Readers cannot tell which keyboard each dialog opens. The calls should state the keyboard type by name, with no change in behaviour.

In ClinicDetailFragment, the "签到" branch opens a WriteMsgDialog for the visit code with a limit of 25 and a last argument of 2. That argument is probably passed to the EditText as its input type, and 2 equals InputType.TYPE_CLASS_NUMBER, which opens the numeric keyboard. The same pattern appears in the age dialogs in NewConApplyActivity and ClinicRegActivity. The voucher dialog uses 32, and the template-title dialog in ExpertAdviceActivity uses 131072. Nothing is broken. The literals just hide what each dialog is meant to accept.

I will swap each literal for the framework constant with the same value and import android.text.InputType. I am choosing this over adding project-specific constants or changing WriteMsgDialog's signature, because the platform names already describe these values and the dialog class can stay as it is. The integer values do not change, so each dialog should open the same keyboard as before. A manual check that the 签到 dialog still shows the number pad is enough.